Many download and import call sites each spin up a fresh single-thread executor, run one AsyncTask on it, and shut it down, repeating the same three lines everywhere. I want one shared way to run a task on its own background thread. That way the behaviour stays consistent and can be changed in one place.

Right now FontListAdapter's download method creates an ExecutorService with Executors.newSingleThreadExecutor(), calls downloadTask.executeOnExecutor on it, and then calls shutdown. The same pattern appears in BgDetailFragment, FontDetailFragment, DiaryDownloader, PatternAdapter, DiaryTemplateDetailPopup, DiaryMoveDialog2, DownloadTask, DownLoadBgTask and DownLoaderLaceTask. Each copy needs the java.util.concurrent imports. Each copy also has to remember to shut the executor down. I'm pulling this into a static helper in app.util, TaskExecutor.executeAlone(task). Every site calls it instead, and the now-unused imports go away. I keep "alone" semantics rather than switching to AsyncTask's serial executor. Sequencing like DiaryDownloader's one-at-a-time flow already comes from onComplete callbacks. Sharing a queue could also stall a download behind an unrelated import.

One edge case is DownLoadBgTask, which passes an empty Void array. The helper has to handle the varargs call correctly. A test should check that each call runs on a separate background thread, and that the helper leaves no executor un-shut.